Picking a category in the change-category bottom sheet opens a confirmation dialog, but that dialog can only be reached by clicking a row in the category list. Code elsewhere in the module, such as the shared callback dispatcher whose default branch is meant to open the category change dialog, and tests, cannot open it for a given target category. The bottom sheet should offer a way, visible inside the module, to open that same dialog for a named category, with the dialog's look and behaviour unchanged.

Right now the whole dialog is built inside the lambda handed to CategoryAdapter in the view-creation code. For the tapped category name t it creates a Dialog with no title bar, sets the change_category_dialog layout, and makes it cancelable. It fills in the title and builds a SpannableStringBuilder in which the current category and t are each set in bold. It also sets the OK button label, wires OK to confirmCategoryChange(t, dialog) and Cancel to dismiss, and then shows the dialog.

The problem is reach. Because the logic is an anonymous closure, the only way to run it is for the adapter to invoke its click callback. Other classes in the module are being moved to the same pattern: private members become internal, and lambda bodies become named internal functions, such as onCustomersLoaded in the collecting-date view model and the debounced note handler in the payment confirmation view model. The dispatcher documents that its fall-through kind opens the category change dialog, so that branch probably needs a named method on this bottom sheet to call, and tests need one too.

I'll move the body into an internal member function that takes the category name, and reduce the adapter callback to a one-line call into it. I could expose the adapter's callback instead, or copy the dialog code where it is needed. Copying would let the two versions drift apart. Reaching through the adapter ties callers to the RecyclerView. A member function next to confirmCategoryChange, which is already internal, keeps both halves of the flow together. I'll keep the name t to match confirmCategoryChange's signature. I'm not changing anything in the body, so the strings, span flags and listeners stay as they are.

There are a few edge cases. The function calls requireActivity(), so calling it while the fragment is not attached throws, just as the click path would, and direct callers have to respect that. The findViewById results are force-unwrapped, so the layout must still contain btn_ok, change_password_cancel, tv_dialog_title and tv_dialog_desc. The bold span is worked out from builder.length taken before each append, so it covers exactly the appended name. If currentCategory is empty or unset, the first span is zero-width or shows whatever append gives for it. That is no different from today, but it is worth a look when the dialog is opened from outside. Because the extracted function reads currentCategory when it is called, a caller should make sure that field has been set first.

The dispatcher's default branch is the likely caller and probably needs its receiver cast to ChangeTransactionCategoryBottomSheet to call the new method. That file and its imports still need to be checked. Nothing else in this class has to move.

A test should open the dialog directly with a known current category and target. It should check the title and button text, and that the description's two bold spans start and end exactly at the two names. For instance, if the prefix is 10 characters long and the current category is "Food", the first span runs from 10 to 14. It should also check that OK calls confirmCategoryChange with the same name and dialog, that Cancel dismisses, and that tapping an adapter row still opens the same dialog.